The league screen lambda classes are typed against unclear interfaces such as a5.Function2, a5.a_2 and a5.c_2. Nothing says these are ordinary Kotlin function types. They should use the standard Kotlin function interfaces so their shapes are readable and they work with callers that expect standard lambdas.

SwitchedActionLambda implements a5.Function2 and stores its action as a5.a_2. The kind field sends the stored tag, action and content to draftSectionA, to draftSectionB, or to LeagueDetailScreen.Content. The name a5.a_2 does not tell a reader that it is a no-argument callback. From how it is used, it is probably a plain Function0. The other classes in app.league are getting the same treatment. a5.a_2 becomes Function0, a5.c_2 becomes Function1, and a5.e_2 and a5.Function2 become Function2<Object, Object, Object>. I keep this class consistent with them by implementing kotlin.jvm.functions.Function2<Object, Object, Object> and typing the field and constructor parameter as Function0.

I leave c0.d_2 alone because none of the sibling classes change it either. The constructor keeps its five-argument shape, including the unused int, so call sites keep the same argument order. The forwarding targets probably need their parameter types changed to Function0 as well, and I still need to check them. A test should build the class with each kind (0, 1 and some other value). It should check that invoke calls the matching composable with the same action instance.